The collection list item still reads the collection cell model through its old lowercase field names. The model is being reworked alongside a new Compose collections screen, so this item no longer builds. It should compile against the reworked cell model and draw exactly as it does now.

Today the item casts each entry to CollectionCell and branches on its c value. A "VPOneColumnTableViewCell" shows v1 run through MushParser and flattened to plain text, under the tag test_tag_no_collection_text. A "PACollectionPickerCell" shows a full-width clickable row with the name n, or empty text when it is null. The model's properties are being renamed to uppercase: C, V1 and N. That style probably matches the other response models, such as the MSC_CD_COLLECTION field the new screen reads. So these reads stop resolving.

I only retarget the property reads. I don't add lowercase aliases on the model, because keeping two names would invite drift. Behaviour must stay identical. Cells with any other C value still draw nothing, the null name still falls back to an empty string, and the cast still throws for non-CollectionCell entries. Other users of CollectionCell probably need the same rename, and any JSON mapping on the model needs a check so the uppercase names still bind to the server keys. Tests should pin down three things: the flattened text under the tag, an empty name when N is null, and that clicking the row passes the cell to onItemClick.